HomeSongActivity no longer compiles against the upgraded base library and Koin. The Koin viewModel import path has moved. FragmentRouter now uses a different entry point. The base activity has dropped the onBinding hook and the useDataBinding flag. The activity needs to be brought in line with the new APIs so the home song screen builds again and still opens the same way as before.

Right now HomeSongActivity imports viewModel from org.koin.android.viewmodel.ext.android. Its start launcher calls FragmentRouter.with(any) and adds FLAG_ACTIVITY_SINGLE_TOP. It sets up its binding in an onBinding override and overrides useDataBinding to false. Koin now provides the extension under org.koin.androidx.viewmodel.ext.android, and the router's builder entry point is FragmentRouter.from. The base class appears to expose initView(savedInstanceState) as the setup hook. That is probably why the sibling SongActivity moves to it as well. So I swap the import and call FragmentRouter.from(any) with the same flag and startActivity target. I also update the KDoc, which names the router entry point. The binding work moves into an initView override. That override must call super.initView first so the base class still does its own setup before binding.page and the lifecycle owner are set. I drop the useDataBinding override, which presumably no longer exists on MYBaseActivity. The body otherwise stays the same, and so do the lazy playerViewModel and the Koin-injected viewModel.

SongActivity needs the same treatment, with put replacing putExtra for SONG_TYPE. Other callers of FragmentRouter and the old Koin package across the project still need a look. A quick check should confirm that HomeSongActivity.start still opens a single-top instance and that layout LiveData updates while the activity is active.